The device-info and network utility classes close their readers through an `IoUtils` helper. The SDK now provides quiet-close handling in a shared file helper that other new code (URI, download, image-loading) already uses. These utilities should use that same shared helper so closing readers behaves the same way across the SDK.

Right now `DeviceInfoUtils` closes its `BufferedReader` and its other reader in `finally` blocks through `IoUtils.closeQuietly`, and `NetworkUtils` does the same for its `InputStreamReader` and `BufferedReader`. The newer code in the SDK (`UriUtil`, `ApiClient`, the image loader) routes this through `FileHelper.closeQuietly` in `com.yj.mcsdk.http.util`. That method skips null and swallows `IOException`, which is what these call sites need. I will point both utility classes at it so there is one quiet-close path. A local try/catch at each site would repeat that logic, and keeping `IoUtils` would leave two helpers doing the same job.

Only the import and the call target change. The null handling matters in the `finally` blocks, because a reader may never have been assigned when opening fails. In `NetworkUtils` the second close is redundant, as the existing comment says, and it stays harmless. I still need to check whether `IoUtils` has any other callers before anyone removes it. A test should pin down that a null reader or a reader that throws on `close` never escapes the `finally`.